The AOP aspects in com.netease.caesarapm.android.aop, WzpAspect and HttpAspect, are still wired to the old caesarapm core. They rely on its aspect marker interface, its handler dispatch and header-injection helpers, and its logging utility. The project is moving interception, tracing and debug logging onto the shared transport, tracer and logging packages. The aspects need to run on that stack so the old core dependencies can go away. Behaviour must stay the same: the WZP connect advice still captures headers, and the extra-header advice still applies them before proceeding.

Today WzpAspect implements AopAspect. In aroundWzpConnect it logs through CaesarLog.d and dispatches through AspectHandler.forAspect(this).handleWithHeaderCallback. It passes a WzpHandler.HeaderCallback whose onHeader stores the header map in mHeaderMap. aroundExtraHeader reads that field through the odd-looking ajc$inlineAccessFieldGet accessor, hands it to HeaderInjector.inject with the join point, and then proceeds. All of these types live in the old caesarapm core and util packages, and that is the only reason this file depends on them.

I'm moving the aspect onto the transport layer. WzpAspect will implement ProtocolSource, and dispatch will go through TransportFactory.createTransport(this). The connect advice will call traceWith with a BaseTracer.HeaderListener, and the extra-header advice will call WzpTracer.addHeaders. Logging switches to DebugLog.log. HttpAspect gets the same treatment and calls trace(joinPoint) where it used to call handle, so both aspects resolve their tracer through one factory keyed on the aspect itself. A thin adapter keeping AopAspect alive is an option, but it would leave the old core referenced, and removing that reference is the point. The singleton field, the advice signatures, and the proceed-after-inject order in aroundExtraHeader stay as they are, so the woven call sites don't change.

Some of this needs checking in the other files. TransportFactory must map a ProtocolSource that is a WzpAspect to a transport that supports traceWith, and HeaderListener.onHeader must use the same Map<Object, Pair<String, String>> shape. WzpTracer.addHeaders should probably tolerate a null map when no connect has fired yet. A test should confirm three things: headers reported during connect reach addHeaders, proceed runs exactly once, and the connect advice returns the proceeded result unchanged.